The inner classes of BOasBacnetUtilitiesParametersPointManager for the model, the learn view and the controller are spelled "OasBacne…", which drops the "t" from "Bacnet". The names should match the enclosing class's spelling so they are easy to find by name, and the test that refers to the learn class must follow the same spelling.

The manager's makeModel, makeLearn and makeController build inner classes named OasBacneUtilitiesModel, OasBacneUtilitiesLearn and OasBacneUtilitiesManagerController. The enclosing class and everything around it say "Bacnet", so these names look like a typo. A search for "Bacnet" misses them, and anyone reading the code stops to wonder whether the odd name means something. I will rename all three classes and their constructors to the "Bacnet" spelling, and update the calls in the make* factories. Behaviour does not change; only the identifiers do.

The point manager test casts manager.getLearn() to the nested learn type, so that cast and the variable's declared type have to use the new name, or the test will not compile. Its existing assertions on getExisting are enough to check the rename. They confirm that the learn object is still what getLearn returns and still matches points to parameters. Other code might reference the package-visible model and learn classes, so I still need to search the project for any remaining "OasBacne" uses.